PaymentMethodUpdater, a Java lambda, does not build cleanly against the Kotlin view model and response classes it uses. Other Java lambdas beside it have the same problem with the loading flag. It should compile and keep its behaviour: fill in the payment method from the taxi classes response only when none is chosen yet.

PaymentMethodUpdater reads `selectedPaymentMethod` as a field on `TaxiClassesResponseSuccess`. If that is a plain Kotlin property, Java only sees a private backing field plus `getSelectedPaymentMethod()`, so the direct field access probably fails to compile. The class also implements raw `Function2`, which leaves the `invoke` signature loosely typed. I'll call the getter, and I'll declare the interface as `Function2<Object, Object, Object>` so the erased `invoke(Object, Object)` is matched explicitly.

For `TaxiViewModel.isLoading`, the sibling lambdas read it as a field. Putting `@JvmField` on that view model property makes sense, and they need to call `setValue` instead of the odd `setValue$core` and `set` forms. For the response type, I'd rather use the getter than add `@JvmField`, because that leaves the response class alone. The null check on `paymentMethodState` and the write to `viewModel.selectedPlace` stay as they are. A test should pin two cases: with no payment method chosen, the response's method ends up in `selectedPlace`; with one already chosen, nothing is overwritten.